The order screens (arbitrage grid, grid, spread, market-price grid, condition, win/loss, condition contract picker) all open the contract search screen and then match its result against bare numbers like 996 and 997. These values are copied by hand across many fragments, so a typo or a clash would quietly break contract selection. We want one shared, named definition of the search request codes that every screen uses. Behaviour should stay exactly the same.

In GridArbOrderFragment the search icon calls startForResult with the literal 996. onFragmentResult then checks requestCode == 996 before it accepts a picked ContractBean. It also needs m_item to be null and data to be non-null, and the contract must be tradable. The other order fragments do the same thing. The spread and market-price grids also use 997 for the right leg. Nothing ties the sender to the receiver except the repeated literal. So if someone edits one side only, or a new screen reuses a number, the picked contract is dropped and nothing reports it.

I'll put named codes for the left/main search and the right-leg search in CondEnum, which sits in the common constant package, and use them on both sides. Every module that already depends on common can then import them. A local static final in each fragment would only move the duplication around. The new constants have to keep the old values 996 and 997. ConditionOrderContractFragment starts the search on behalf of NewConditionOrderFragment, so whatever handles that result has to be switched in the same pass. I also need to look at any remaining files for stray 996/997 checks. A test should check that picking a contract in create mode still updates the order and that edit mode still ignores it.